Two API calls in the Retrofit service interface are broken. Calling `syncPosition` fails because it sends form fields without declaring a form-encoded body. `checkInternalTransferMember` sends the email and mobile values under the wrong parameter name. Both requests need to reach the server with the fields it expects.

Two Retrofit declarations are wrong. `syncPosition` is a `@POST` whose parameters use `@Field`, such as `uid`, but the method has no `@FormUrlEncoded`. Retrofit rejects `@Field` parameters on a method that is not form-encoded, so the call probably throws as soon as it is invoked. The fix is to add the annotation. Switching the parameters to `@Query` or a body object would give this endpoint a different wire format from the other form-style endpoints.

The second problem is in `checkInternalTransferMember`. All three parameters are annotated `@Field("areaCode")`, so the email and mobile values go out as extra `areaCode` entries and the server never receives them. I rename those two keys to `email` and `mobile` so they match the Kotlin parameter names. The backend presumably uses those names, but that still needs confirming.

A test should build the requests and check two things. The `syncPosition` request should be a form-encoded body. The member-exist request should carry exactly one each of `areaCode`, `email` and `mobile` with the right values.